The game's custom actors still override draw with a SpriteBatch parameter. Since the libGDX upgrade, Actor.draw takes a Batch, so these methods no longer override anything and the project fails to compile. Every custom actor, including MyHeroInPrepare, has to render again under the newer scene2d API.

MyHeroInPrepare extends Actor and overrides draw(SpriteBatch, float), tinting every part with getColor() so that alpha fades cover the whole figure. The newer scene2d declares draw with the Batch interface. That turns the @Override into a compile error, and without the annotation the method would never be called. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body only calls setColor and draw, and those calls should be available through Batch. Adding a second draw method that casts down to SpriteBatch would be pointless, because the stage would never call it.

The SpriteBatch import may now be unused, and I leave it alone. The same signature change is needed in every actor subclass across the project: MyHero, the buff actors, PlayerChong, ClotheBackground, GameTurn, ContinueNumber and the rest. Raw Animation fields also need their type parameter, as in ContinueNumber. A clean compile is the main check. Beyond that, a test should confirm the hero still renders in the prepare screen and still fades with the actor's alpha.